When the full check is started without a Bluetooth connection, the app opens the Bluetooth settings screen. If the user comes back still unconnected and answers "是" to retry, the app starts the check anyway and shows the progress dialog. Nothing is read, and the dialog never closes, so the screen is stuck. Answering "是" should open the Bluetooth settings again so the user can actually connect. A check that runs with no client should always end and close its dialog. The three toasts on this screen should also use a proper Android duration rather than a raw number.

In onActivityResult for REQUEST_CODE_BLUETOOTH_FOR_FAULT, a connected result shows a toast and calls showDialog(0), which starts the check from onPrepareDialog. The unconnected branch builds a retry dialog, and its "是" button also calls showDialog(0). So a retry starts the check with no connection. In the worker runnable, mHandler.sendEmptyMessage(DETECT_DONE) sits inside the `if (client != null)` block. With a null client, DETECT_DONE is never posted, and the progress dialog stays open, which the existing comment even admits. Those two facts together produce the hang.

I want "是" to go back through fullTest(). On the unconnected path, fullTest re-enables the button, shows the "未设置蓝牙连接" toast and opens OBDBluetoothSettingActivity with an Intent. That is the real retry the user is asking for. I could instead open the settings intent directly from the click handler, but fullTest already owns that flow and keeps the button state consistent. Separately, I'll move the DETECT_DONE send out of the null check so the runnable posts it whether or not a client exists. If a connection drops between showDialog and the runnable, the dialog then still closes and the "检测结束" path runs. Its update loop over mListData should be harmless with nothing read, but I still need to look at how it behaves when TroubleCodeMgr has no results. Both comments describing the old flow need rewriting to match.

The toasts pass 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so that value is probably treated as short. I'll use Toast.LENGTH_LONG in all three places.

The test in FullCheckTest should pin down the retry. After the first pairing intent, it delivers RESULT_CANCELED through receiveResult, clicks the positive button of the latest AlertDialog, and idles. It then asserts that the next started activity is OBDBluetoothSettingActivity again, rather than a check having begun. That needs DialogInterface and ShadowAlertDialog imports.